In the forthcoming payment list, loading another page gives odd or broken list updates. Pull-to-refresh leaves stale rows on screen until new data arrives. An empty response can crash. Paging, refresh and empty states should update the list correctly and without crashing.

When a later page loads, the fragment appends records to redBeanList and then calls notifyItemRangeChanged starting at startIndex - 1. It tells the adapter that existing rows changed when new rows were actually appended. RecyclerView then gets an item count that does not match what it was told, which probably causes wrong animations or an inconsistency error. The right signal is notifyItemRangeInserted from startIndex, covering redBeanList.size - startIndex items. I could call notifyDataSetChanged everywhere, but that throws away the cheap append path. The startIndex < 1 branch already falls back to a full refresh for the first page.

The empty-state branch force-unwraps page with !!, and page.records is dereferenced without a check. A null page would crash. Using a safe call with == true keeps the empty state only for a real empty list on page 1. In onRefresh, redBeanList is cleared without notifying the adapter, so the adapter's view of the data is stale until the response arrives. A notifyDataSetChanged right after the clear fixes that. Tests should check that a second page inserts rows, that a null page does not crash, and that refresh clears the rows at once.